The PoolWriter class has several redundant casts that compilers and IDEs flag as warnings. String.substring results are cast to String, and String.charAt results are cast to char. These casts add noise and hide real warnings in the build output. They should be cleaned up so the code is easier to read and compiles cleanly, with no change in behaviour.

In PoolWriter, the code that parses caret-marked tokens from a line calls line.substring(...) and then casts the result to String. It does this both where tokens go into tempwords and where tempword is assigned. The quoting helper, which doubles single quotes, casts s.charAt(i) to char before appending it to quoted. substring already returns String and charAt already returns char, so each cast is a no-op and only makes the compiler report a redundant cast.

The fix is to drop those casts and leave the surrounding logic alone. I'm keeping the index arithmetic (caratindex + endIndex, firstcaratindex + lastcaratindex), the quote handling and the loop conditions exactly as they are. The one spot that needs a second look is quoted.append. Without the cast, append(s.charAt(i)) still resolves to the append(char) overload, so a character is appended, not its integer code. Because none of this changes how the code behaves, existing tests of pronunciation pool writing should pass as before. If I want a specific check, a test that quoting a string containing an apostrophe still doubles it, and that a caret-prefixed token is still extracted whole, would pin down both touched areas.